The match-state sections on the old home screen misbehave when expanded or collapsed. After the finished section above it is opened, the upcoming section's header can act on the wrong row. Tapping a header after rows above it have been added or removed can also hit the wrong item. The list is refreshed as if existing rows had changed rather than new rows appearing. The collapse arrow sometimes shows the opposite of the real state. Opening or closing either section should always act on the right header, animate the rows correctly, and show the matching arrow.

The fragment opens a section by adding either `pastMatchStateList` or `futureMatchStateList` into `matchStateList` just after that section's header. It closes a section by taking those rows back out. There are two code paths that do this. One uses `positionPastState` and `positionFutureState`. The other works from a `state` of -1 or 0 and a `startIndex`. After inserting rows, both paths call `notifyItemRangeChanged`. The count they pass is wrong: usually the full `matchStateList.size`, which runs past the end of the list. The closing paths already use `notifyItemRangeRemoved`, so only the opening side is out of step.

That mismatch is the main cause. Rows have been inserted, yet the adapter is told that existing rows changed. RecyclerView then has no correct picture of which items are new, so animations and view reuse go wrong. I will call `notifyItemRangeInserted` at `header + 1`, and its count will be the size of the list just inserted. This matches how the close paths report removals. Calling `notifyDataSetChanged` would also work, but it drops the animations and rebinds everything, so I am not using it.

The precise notification brings a second issue to the surface. In `HomeMenuHeaderAdapter`, the click listener is set in `onBindViewHolder`, and it reads `matchStateList[position]` using the `position` captured at bind time. With range-changed calls, views were rebound often enough to hide that stale value. With a proper insert or remove above a header, RecyclerView moves the header without rebinding it, so the captured position points at the wrong row. The listener should read `holder.bindingAdapterPosition` when it runs. I have to update the comment there as well, because it currently says the lookup acts on whatever row sits at the old position. I also need to check what happens if a tap arrives while the position is unavailable, because nothing guards that case yet.

The fragment has the same stale-index problem with `positionFutureState`. It is computed before the finished section opens. Once the past rows are inserted above it, the future header is further down the list. So before the future branch reads or flips `isExpand`, I recompute the index with `indexOfFirst { it.state == 0 && it.type == 3 }`. That gives the header's current position rather than its position at some earlier moment. `indexOfFirst` returns -1 when nothing matches, and the next line indexes straight into the list. It is probably safe only if that header always exists when this branch runs, and I need to confirm that before relying on it. The past header is above the future rows, so its index does not move, and it needs no such lookup.

The arrow icons in the state-keyed path are swapped. When state 0 opens, it shows `svg_arrow_expand`. When state -1 closes, it shows `svg_arrow_collapse`. The other branches, and the first path, use collapse for opened and expand for closed. I will swap these two so all paths agree. The scroll targets and `txtDesc` texts appear correct, so I will leave them as they are.

A test should open the finished section and then tap the upcoming header. The upcoming rows must appear directly under that header, and its `isExpand` flag must flip. Header taps made after rows are inserted or removed above them must reach the right row. A test should also check that the arrow shows collapse after any opening and expand after any closing, and that repeated open/close cycles leave `matchStateList` the same length as it started.